Several test classes each carry their own copy of the "start a new game and wait for the town" steps, and the copies have drifted. Each waits for a slightly different notion of "ready", so a test can start acting while a script, transition or battle is still running. All of these tests should start from the same fully settled town state.

Right now `newGame()` in this test drives the MIDlet itself. It answers the music question with SOFT_RIGHT, picks "new game" with OK, and presses OK again unless the state has already reached 5. Then it waits for mode 2, subState 0, a party, `cameraSettled`, and a transition that is either null or not running. The shop test's copy checks the script instead of the camera, and it calls `transition.isRunning()` without a null guard. The battle test presses OK after the story unconditionally and then waits on its own `onMap` check. None of them check `battle`, so each test can begin in a state the others would reject.

I'll move one version into `Harness` and have every test call it. Its wait should cover all of these conditions together: `GameView.state == 5`, `battle == null`, a settled camera, a script that exists and has finished, and the null-safe transition check. Keeping the optional second OK covers a story scroll that may already have ended. This copy also resets `Main.paused` before starting. I still need to check where that reset happens once the copy is gone, so that an earlier destroyed MIDlet doesn't leave the game paused. The existing map, shop and battle tests all exercise this start-up path, so they should still reach the town.